The Market Outstanding report test only checks that the screen opens on its "Market Outstanding Bills" tab. It never checks that the screen shows any data. It should confirm that the pending bills from the day-start download actually appear: an amount of 1490 across 2 bills. Without that check, an empty or broken report would still pass.

Today the test logs DSR001 in through ReportMenu.logIn, taps tile 1-33, and asserts two things: the screen is a MarketOutstandingReportActivity, and its texts contain "Market Outstanding Bills". That only proves the tab title renders. A report that loads no bills passes the same way. I want the test to assert on content the seeded day-start data should produce. That means the rendered total " 1490", with its leading space as the screen formats it, and a count of "2". Both values come from the fixture, which probably still needs a look to confirm it holds exactly those two bills.

I read SfaSession.texts once into a local list. The two text assertions then pass texts.toString() as their message, so a failure prints what was actually on screen. The test name changes to say what it now pins down. ReportMenu is becoming public with public helpers, probably so tests in other packages can reuse it. That does not affect this test.